Paging in the wrong-question list gets out of step after a failed load. Loading more while the footer already shows a network error advances the page again and skips a page. Loading while offline does not advance the page, so a later retry can fetch the previous page twice. Each page should load exactly once.

When loading more with the network up, the handler increments pageNum before calling requestData(), and the comment says the footer retry in mFooterClick asks for that same page again. When the network is down, it only sets the footer to NetWorkError through WrongFooterHelper and leaves pageNum alone. That gives two faults. First, if this path runs again while the footer is already in NetWorkError, probably from another scroll to the bottom, pageNum is incremented a second time and the failed page is skipped. Second, in the offline case the page was never advanced, so a retry that reuses pageNum fetches the page already shown.

I want both branches to follow one rule: advance pageNum only when the current footer state is not NetWorkError. The increment goes before requestData() when online and before the footer is set to NetWorkError when offline. After that, a page whose load failed stays fixed until it succeeds, and repeated triggers while offline do not keep counting up. I am assuming `state` is the footer's current state, which still needs checking. The comment above the online branch may also need rewording.

A test should pin down these sequences. Going offline, triggering the load several times, and then retrying online must request exactly the next page. After an online failure, retrying must request the same page. A normal scroll with no prior error must advance by one.